The tag adapter that shows course categories as outlined buttons overrides and calls methods with single-letter names like h, g, i and a. Nobody can tell what they do without guessing. Give them descriptive names across the shared base classes and views so the adapters read plainly, with unchanged behaviour.

Right now CourseTypeFlowStrTagAdapter overrides h() to return the button layout, g(tv, category, position) to bind each category string, and i(view) to find the ButtonView by id. Inside the binder it calls tv.h(DensityUtils.a(1.0F), color) to set a one-dp outline. That outline uses the mapped color when colorMap has the category, and black otherwise. Every one of these names is opaque. The fix is a straight rename that follows the roles: getLayoutId, convert, newViewHolder, setStrokeColorAndWidth and dp2px. The bodies and the black fallback stay exactly as they are.

A rename only in this file would break the @Override annotations. So BaseTagAdapter, ButtonView and DensityUtils have to get the same names, and so do the sibling CourseTypeFlowTagAdapter and the list adapters that share these hooks. The argument order for setStrokeColorAndWidth still needs a check against what ButtonView really expects. The name suggests color first, but the call passes width first. A test should confirm the layout, the text, and the stroke width and color for both a mapped and an unmapped category.